The menu fragment and several activities share handler message codes, but they write them as bare numbers: 57 for "balance loaded" and 1 for "toggle the menu". These literals are hard to read, easy to mistype, and can silently drift apart between the sender and the receiver. The codes should be referred to through shared named constants, and behaviour must stay exactly the same.

MenuFragment sends the literal 1 to the host's handler when it wants the menu toggled. Its own handler switches on 57 to put the balance into yueTv with a "元" suffix, and the balance task posts 57 with rsp.getData() once rsp.isSuccFlag() is true. The fragment and the host only agree because they happen to use the same numbers. MainActivity also listens for 57, and YueActivity and PayActivity use it too. One typo on either side and the message is dropped with no error. I'm moving every one of these codes onto the shared Const.Message holder, so in this file 57 becomes MSG_GET_BANLANCE_SUCC and 1 becomes MSG_MENU_TOGGLE. I'm keeping the existing spelling "BANLANCE" because the other files already use that name.

The fragment needs an import of com.telmenix.wash.activity.Const. Each constant has to keep its old value, so MSG_GET_BANLANCE_SUCC must equal 57 and MSG_MENU_TOGGLE must equal 1. Otherwise the host's handler stops reacting, and whatever code handles the toggle also needs to be checked. A `case` label only compiles with a compile-time constant, which means these have to be static final ints. A test should check that the constant values are unchanged, that tapping the menu still toggles it, and that a successful balance query still updates the text.